The fields of the per-game gamepad layout entry are named `hostName`, `token` and `retryCount`, yet they actually hold a game's package name, its layout version and its update-check state. Anyone reading the update and download code is misled by these names. The fields, parameters and comments should say what they mean, and the behaviour should stay exactly the same.

In `ConnectionConfig`, `hostName` is filled from column 1 of the program provider and compared against `host.packageName`. `token` is filled from column 2 and later overwritten with `info.version`. `retryCount` starts at 0 and is set to 1 or 2 by the UI check callbacks, and `GamePadTaskHandler` queues a download only when it equals 2. So these are a package name, a layout version and a state code, not connection data. In `SettingManager`, `getValueByKey` and `setCodeByKey` take a `hostName` argument that is really a package name. I'm renaming the three fields to `packageName`, `version` and `state`, renaming the parameters to match, and fixing the javadocs.

I'm keeping the method names as they are so callers don't have to change. This is a pure rename: the logic stays identical. `getValueByKey` still returns the first match or null and still throws on a null field. `setCodeByKey` still updates every matching entry. Every reader and writer has to move together: `MainActivity`, `UiCheckThread`, `UiCheckHandler` and `GamePadTaskHandler`. I'll also grep for any other uses. A test should show that lookup and state updates by package name behave exactly as before.